NavigationConfig declares its first two collaborators with the wrong types: a Lane2 session and a cl.Router scheduler. Its only creator, RouteOverlayRenderer, passes an overlay config and the routing.Router it also gives OverlayConfig. The wanted outcome is that the declared types match what is actually passed, so construction type-checks and the fields can be read correctly.

Today NavigationConfig takes a Lane2 as `session` and a `cl.Router` as `scheduler`. RouteOverlayRenderer is the one creator. It passes an OverlayConfig first, and for the router slot it passes the same provider it hands to OverlayConfig, which is typed `routing.Router`. So the declarations here disagree with the real values. I fix it where it is declared: I retype the `session` field and constructor parameter to OverlayConfig, and I switch the import to `routing.Router`. Adding casts or adapters at the call site would only hide the mismatch.

The other fields stay as they are. The class doc says instances compare equal when collaborators and flags match, so equals and hashCode probably reference `session` and `scheduler`. Since they compare the fields as objects, they should not need edits, but I still need to look. I also need to check whether anything still uses `cl.Router` or Lane2 through this class. A test should build a NavigationConfig from an OverlayConfig and a routing.Router, then confirm that equal collaborators give equal instances.